The scheduling summary fragment has fallen out of step with the helpers and models it uses and no longer compiles. The interview-detail lists it receives can hold null entries. The line-row view takes its label and colour arguments under different parameter names. The confirm-stage check on the interview data is a function call, not a property. The fragment should build again against these current signatures while keeping its present behaviour: same summary rows, icons and colours, confirm-stage hiding and row heights. That way the scheduling screens, which are being brought back into a building state together, can ship.

Right now the fragment keeps `interviewDetails` as a `List<TabObject>`, and `addInterviewDetails` and `addMultiInterviewDetails` take `List<TabObject>?`. Each row is a `LineTextView` filled through `setComponentValue(icon, detail = name)`. For the neutral calendar icon with type 0, the multi-interview path calls `setIconTextColor(idIcon = …, idColor = …)`. The confirm-stage decision reads `itvData?.standardItvData?.itvData?.isConfirmStage` as a property. Inside the block that measures the sequence rows, the height is assigned through a bare `height = margin + …`.

None of these call sites match what they call any more. The row view's named parameters are `text`, `colorIconId` and `colorTextId`. `isConfirmStage` has to be invoked as `isConfirmStage()`. The detail lists coming from the interview data probably carry the element type `TabObject?`. The code already expects that: the event-info path runs `filterNotNull()`, and the multi-interview loop returns early with `if (item == null) return@forBlock`. Those guards only make sense if nulls can arrive. So widening the field and both parameters to `List<TabObject?>` makes the types match what the code already handles. The bare `height` in the measuring block is ambiguous. It has to be the lambda's receiver, `it.height`, so the computed value lands on the view's layout params and not on some other `height` in scope.

I could push the nulls out at the boundary with `filterNotNull()` when `interviewDetails` is assigned, or add overloads to `LineTextView` that keep the old parameter names. I prefer not to. Filtering at the boundary changes the indices that `addMultiInterviewDetails` passes to `forEachIndexed`, and those indices feed the `index == details.lastIndex` margin rule. That would be a behaviour change hidden inside a type fix. Adding aliases to the view would leave two spellings of one API. Renaming the arguments at the call sites is the smallest edit.

Edge cases: with the nullable element type, every loop over these lists has to handle null. The event-info loop filters and the multi loop skips. I still need to check the loop in `addInterviewDetails` around the `isDone` margin, to confirm it filters before reading `it.icon` and `it.name`, or the compiler will flag it. In the multi loop, `index` counts the raw list including nulls, and that stays the same. The confirm-stage comparison keeps `== true`, so a null chain still counts as not confirm stage. The rows are still cleared with `removeAllViews()` before they are rebuilt.

The same kind of alignment is needed in the sibling scheduling screens. In `SchedulingFragment`, `back` takes a nullable fragment, `summaryListener` becomes a property assignment, `typeClick` takes a non-null `Menu`, `close` takes a nullable callback, and the params map's value type changes. `InterviewDetailsFragment` needs a mutable copy of the details, a safe call on `llInterviewSeqs`, and the undo argument renamed to `callBack`. `LookupFragment` moves to extension-style view helpers. `SchedulingFragment` sets this one up, so it has to agree on the listener.

A test should check that a summary with mixed null and non-null `TabObject` entries renders one `LineTextView` per non-null entry, with the right icon and name. It should check that the neutral icon with type 0 gets the calendar icon colour and the normal text colour. It should check that at confirm stage the selection markers and the short date and time stay hidden. It should check that the last sequence row gets a zero margin in the height calculation. Reloading twice should still leave one set of rows, not two.